When playback starts or stops, the audio cache receiver saves the player's current playback position under a cache call named for size. That is misleading: the stored value reads as an episode size, not a resume point. The playback position should be recorded as a position, so the code says what it means.

In the receiver, the PLAYING and DOWNLOADED branches take episode.audioService.getPosition(), or -1 when there is no audio service. When the value is not -1, they pass it to cacheService.setSizeAndStatus together with the new CacheState. Otherwise they call setStatus alone. The local variable is even called sizeBytes, and a nearby comment says that what is stored is not a position. The call and the value disagree. Whether the cache service actually stores the value into a size field still needs a look, because if it does, resume positions are being written to the wrong place.

I'll switch both branches to a position-named setter, setPositionAndStatus, and keep the -1 fallback to setStatus unchanged. That keeps the diff small, and I won't touch the sizeBytes name here. The cache service must provide the new method, and every other receiver that calls setSizeAndStatus with getPosition() has to move to it as well. A test should check that a PLAYING or DOWNLOADED transition saves the player's position as the resume point, and that a -1 position leaves the saved position untouched.